The row and column arrangement used throughout the UI code is still a cryptic class, `vk`, so nobody reading a layout call can tell it means "spaced by N dp, aligned". Rename it across the codebase to something readable, with no change in behaviour.

In TimingCardContent, the time-entry row passes `new vk(6.0F, true, null)` to `UiNodes.row` with `LayoutAlignment.CENTER_VERTICALLY`. The arguments look like a spacing value, a flag and an optional alignment, so `vk` is probably a spaced-by arrangement. The class name says none of that. The same constructor appears in FramerateScreenContent, FeatureCardBody, SelectVideoScreenBody and OtherSubtitleSync, and those files are also getting readable names for other types, such as `FontWeight` and `ActivityResultLauncher`.

I am renaming the type to `SpacedAligned` and leaving the constructor signature and every argument as they are, so the layout stays the same. A wrapper or alias would leave two names for one thing, and a plain rename is cleaner. Every other file shown that referred to `vk`, including the ones with different spacing values, already uses `SpacedAligned`. No new behaviour needs testing. A compile plus a quick visual check of the timing card row is enough.